The web agent's configuration, exception, enum and util classes, plus AuthCheck, now live under nets.sso.agent.web.v2020. The header-digest session binder still points at the old v2020 locations, so it no longer fits with its callers. It should work with the relocated types so that issuing and verifying the per-domain cookie keeps working.

This class ties a session to a digest of request headers and stores it in a per-domain cookie. It still imports PortType, AgentException, AgentExceptionCode, StrUtil, WebUtil, SSOProvider and SSOSite from nets.sso.agent.v2020. Those types have moved to the web package. The moved SSOSite, AuthToken and ReceiveResponse already use the web-package versions, so this class would receive or throw types its callers don't expect. The clearest case is AgentException: a caller catching the web one would miss the old one. AuthCheck has also left this package, so it now needs an explicit import.

I'll keep this class in its current package and only point its imports at the web package. Moving the class as well would touch more callers than this step needs. The crypto imports, CryptEncType and SSOCrypt, stay in v2020.common.crypto, because the moved MFA checker also still uses them from there. After the switch, I still need to check that PortType and the WebUtil cookie helpers keep the same signatures in the web package. A test should compile against the new packages, then run issue followed by verify and confirm the cookie round-trips. It should also confirm that a tampered cookie raises the web-package AgentException.